The store approval form names its input fields after the wrong data. The field called nameEdit actually shows the applicant's address, phoneEdit shows contacts, addressEdit shows the store title and remarkEdit shows the telephone. Anyone editing the form, or the activity that reads it, can easily wire values to the wrong box. Each field should be named after the value it holds. What users see and what gets submitted must not change.

In StoreApproveBinding the block guarded by dirtyFlags & 0x1a0L puts viewModelApplyAddress into nameEdit, viewModelApplyContacts into phoneEdit, viewModelApplyStoreTitle into addressEdit and viewModelApplyTel into remarkEdit. PerfectStoreInfoActivity carries the same mismatch. It reads addressEdit into a local called address that really holds the title, and it calls presenter.onSubmit(address, phone, remark, name), which passes title, contacts, tel and address in that order. The code works, but only by accident of consistent mislabelling. I want it to be a pure rename, not a reshuffle of which view shows what. So I rename the fields in FormPageBinding and its constructor parameters to addressEdit, contactsEdit, titleEdit and telEdit. I update the setTag(null) calls and the setText targets so each value lands in the same physical view as before.

The edge cases are in the activity, where order matters. The validation chain must still report title first, then contacts, then tel, then hintText, then address. onSubmit must get its arguments in the same order. The max-line limits must follow the views: 5 for title and address, 2 for contacts and tel. The constructor argument order in the subclass and the layout ids probably need a look to confirm they still line up. A test should fill the form and check that onSubmit receives title, contacts, tel and address exactly as before, and that each bound value shows in the right view.